The Android code has casts that do nothing: values are cast to the type they already have, such as an int constant cast to int or layout params cast to their own type. These add noise and lint warnings. Remove them across the project with no change in behaviour, so the code reads cleaner.

In RidePlanActivity's expandable list adapter, getChildView casts the element taken from groupRideplanList.get(groupPosition).planStations to RidePlanStation. The list's element type probably already gives RidePlanStation, so the cast adds nothing. The same holds for casting plan_child_pormt.getLayoutParams() to ViewGroup.LayoutParams, since that is already the return type. The pop-up window classes (PopTosWindow, PopShareButtonWindow, ListPop, PopButtonWindow) cast WRAP_CONTENT to int, which is already an int constant. I am deleting each cast and leaving the expressions as they are.

I am not touching generics or list declarations. The casts are simply unneeded, and changing types would widen the change for no gain. Before removing the adapter cast, I need to confirm that planStations is declared as a typed list. If it were raw, dropping the cast would break compilation. Behaviour should not change. A compile with the lint warnings clearing is the real check, along with a quick look that the ride plan list and the pop-ups still show the same.